The main game canvas keeps the player-controlled character in a public field called `board`, even though its type is `Tailang` and it walks, takes key input and catches seeds and jumpers. Anyone reading the game code, or the tests and the jumper logic that reach into that field, is led to think it is a static playfield. I want the field, and the comments and local names around it, to call it Tailang so the code says what the object is. Game behaviour, positions and timings must stay exactly as they are.

MainDisplay holds one `Tailang` instance under the name `board`. It is built from `/data/tl.png` through `loadFrames`, parked at `position.x = 130` with `state = 0`, and that reset repeats on every path back to the cover. Each tick calls `board.update()`, painting calls `board.draw(g)`, and key presses and releases reach `onKeyPressed` and `onKeyReleased` only in game state 1. `checkCatch` compares its grid column with the seed's, slot selection measures its distance to the slot centres, and running out of drops sets `state = 1`, `target = 130` and `direction = 0` so it walks home. None of that is a board. It is a moving character, and the test helper that positions it is already called `moveBoyTo`.

The cause is only naming. The type is correctly `Tailang`, but the field, the local `boardImage`, and nine comments ("the board rests at x 130", "game keys reach the board", "within reach of the board") describe it as a board. That sends readers looking for a playfield object that does not exist, and it makes the catch and slot comments harder to follow, since they talk about a board's x position moving toward a target.

I will rename the field to `tailang` so it matches its type, rather than renaming the type or only adding a clarifying comment. A comment beside the declaration would not help at the many use sites, or in other classes that read `game.board...` directly. Renaming the type would ripple much further and would lose the name the sprite already has. The local image variable becomes `tailangImage` for the same reason. Every comment that says "the board" will say "Tailang" instead. The arithmetic in those comments stays word for word: (130+10)/22 = 6, slot centres 45, 92, 139, and distances 55, 8, 39 from x 100.

Because the field is public, the rename reaches beyond this class. Jumper reads `game.board.position.x`, `state` and `animating` when it decides which way to flee and in `canCatch`, where it also clears `animating` after a catch. Those references and their comments need the new name. PlayTest's `moveBoyTo` writes `position.x` and `target`, and one assertion reads `position.x`, so it needs updating as well. I will also search the project for any other `.board` access on MainDisplay, since a missed one would fail to compile rather than misbehave. I will also make sure I do not rewrite any unrelated identifier that happens to contain "board".

Behaviour must not move at all. Every constant, condition and call order stays as it is. That includes the reset to 130/0 in the three cover-return paths, the `update()` call in the non-playing branch that lets Tailang walk back after game over, and the key routing gated on `gameState == 1 && screenState == -1`. This is a pure rename with matching comment edits.

For testing, the existing PlayTest flow is what should pin this down. A right-key press and release followed by ticks should still leave `tailang.position.x` at 12. `moveBoyTo` should still place Tailang so that jumper catches and slot choices resolve as before. If those pass unchanged apart from the field name, the rename has kept behaviour intact.